In PromoConditionsView, toggling the conditions text quickly (for example, a rapid double tap) starts a new height animation while the previous one is still running. The two animations fight over the text height, so the view flickers or ends at the wrong size. The last toggle should win cleanly.

Right now bindTextWithAnimation creates a fresh ValueAnimator from the text's current height to the new measured height and starts it. Nothing keeps a reference to it, so an earlier animator keeps running. Its update listener keeps writing its own interpolated values into the text view's height, and so does the new one. Whichever finishes last decides the final height, which can be the stale target. The doOnStart arrow animation probably overlaps in the same way.

My fix is to keep the running animator in a nullable field and cancel it before creating the next one. Because startValue reads text.height at that moment, the new animation picks up from wherever the old one stopped, so there is no jump. I use also { it.start() } so the assignment gets the animator and not the result of start(). One thing I still need to check is whether any end or cancel listener on the animator does final layout work. Cancel calls onAnimationEnd, so that work would run at a mid-animation height. A test should toggle twice within TEXT_EXPAND_ANIMATION_DURATION and assert that the final height equals the last requested state.